The data-binding classes hard-code numeric variable ids, such as 5 for the groupon item, in setVariable and notifyPropertyChanged. These numbers break silently when the generated BR ids shift, which leads to missed bindings or wrong casts. Each class should refer to its variable by its BR name.

Today ViewGroupon­ItemBinding.setVariable matches case 5 and casts the value to GrouponsBean.GrouponItem. setGrouponItem then calls notifyPropertyChanged(5). The comment already says the two ids must agree. The trouble is that neither number is tied to anything. BR numbers its fields across the whole module, so adding one variable anywhere can shift them. After that, a caller passing BR.grouponItem would fall into the default branch, and a caller passing whichever variable now has id 5 would, worse, reach a case whose cast throws ClassCastException. The same pattern appears in the order, card, cate, goods, login, wallet and more-fragment bindings, and each of them needs the same treatment.

I'll import brivadex.app.m1c10.BR and use BR.grouponItem in both places. Because the BR fields are compile-time constants, they still work as switch labels, and a renamed variable fails at compile time instead of at runtime. I'll leave the comment, since it still holds. One thing I'm probably relying on is that BR actually declares grouponItem, item, yhItem and the other names; that needs a look. A test should call setVariable(BR.grouponItem, item), check that it returns true and that getGrouponItem returns the same item, and check that an unrelated id returns false.